The debug "play video" bottom popup relies on lifecycle hooks and a close call with unclear names (A() and m()), and it releases playback through a PlayerController wrapper. It should use the popup library's real creation and dismiss hooks, so the close button works and every dismiss releases this player view and the shared GSY player manager.

Right now DebugPlayVideoPop overrides A() for setup, wiring the close icon and the GSY state listener, and m() for teardown. The close icon calls m(). It is unclear what these names map to on BottomPopupView. I want the popup to override onCreate() and dismiss() instead, so setup and teardown hang off hooks that are clearly part of the popup's lifecycle. The close icon should call dismiss() directly. Inside dismiss() I keep the existing order: call super first, then clear the video callback with setVideoAllCallBack(null), then release debugVideo.

The view is a GSY player, since it uses setGSYStateUiListener and hideFullScreenUi. So I release the shared state with GSYVideoManager.releaseAllVideos() rather than going through PlayerController. Whether PlayerController still has other callers needs a look. I also update the doc comment so it names dismiss() and the shared player manager.

Dismiss can probably happen more than once, for example a close tap and then a back press, so releasing twice must stay harmless. A test should check that tapping close dismisses the popup, clears the callback, and releases both the view and GSYVideoManager. It should also check whether other dismiss paths, such as back or an outside tap, reach the same override.